Word-processing attribute handlers such as the table-look reader use a helper type called ToggleValue2 for on/off attributes. The name does not say what the type represents, and the trailing "2" suggests a duplicate or a version rather than a meaning. Anyone reading TableLook, BorderProperties or the style-merging code has to look up the type to learn that it holds a boolean-like WordprocessingML attribute. I want the type to have a name that says it is an on/off attribute value, used the same way everywhere, with comments to match. Parsing behaviour must not change.

TableLook reads twelve band, row and column attributes from the main WordprocessingML namespace: evenHBand, evenVBand, firstColumn, firstRow, firstRowFirstColumn, firstRowLastColumn, lastColumn, lastRow, lastRowFirstColumn, lastRowLastColumn, oddHBand and oddVBand. For each one that is present, it constructs a ToggleValue2 from the string and throws the result away. The only visible effect is that a constructor that throws stops the remaining lookups and the base class, which the inline comment says. The class Javadoc and that comment both name ToggleValue2. Nothing in the logic is wrong. The problem is only the name, which says nothing about on/off semantics.

I am renaming the type to OnOffAttribute. That matches what the schema calls these values, and it reads naturally at the call sites, including the static isOnOrDefault check used in the stories handler. I considered keeping ToggleValue2 as a thin alias or deprecated subclass so that callers could migrate gradually. That would leave two names for one concept, which is the confusion I am trying to remove. Every user lives in this codebase, so a single complete rename is simpler.

The rename has to reach every reference, not just TableLook. NumberingSettings, DecoratedFlagReader, Highlight, LegacyNumbering, PageSizeHandler, EncryptionInfoElement, FramePr, ParagraphHyperlink, LockedObjectElement, ValueElement10 and AllAttributeHandler all construct one from an attribute string and discard it. BorderProperties has the public fields frame and shadow typed with it, so the field declarations change as well as the assignments. CharacterStyleHandler builds one from "true" when merging styles. StoriesPartHandler calls the static isOnOrDefault. The class itself and its source file need the new name too. Other files probably still reference the old name, so I will search the project rather than trust this list. Comments and Javadoc that mention ToggleValue2 should change as well, or they will point readers at a type that no longer exists.

The main thing to keep intact is behaviour. In TableLook the order of the lookups, the null checks, and the fact that the first throwing constructor stops the rest all have to stay exactly as they are. The same holds for each of the other handlers. This is a pure rename: no constructor argument, branch or attribute name changes. The BorderProperties fields keep their names, so code that reads frame and shadow only sees a different type. Anything outside the project that uses those public fields by type would need updating, and that is worth checking.

A compiling build is the first signal that no reference was missed. Beyond that, a test should parse a tblLook element with a mix of present and absent attributes and confirm that it is accepted as before. It should also confirm that an invalid value in an early attribute still stops processing before the later attributes and the base class. For BorderProperties, a test should check that frame and shadow are filled only when their attributes are present and stay null otherwise. For style merging, a test should check that a null value is still replaced by one built from "true".